The hand-written Moshi adapters build their parameterized list types through an app helper, `AppUtils.newParameterizedType`. Some import it from `g.j`, others from `common.util`. These adapters should depend only on Moshi's own type utilities, so they build consistently and stay independent of unrelated app helper classes.

Right now `SingleTypeProfileOptionsResponseJsonAdapter` imports `g.j.AppUtils` only to call `newParameterizedType(List::class.java, ProfileOption::class.java)` for the `data` adapter. Other adapters do the same for `List<String>` and `List<EShopCoupon>`, some importing `AppUtils` from `common.util`. An unclear package name like `g.j` tied into a model adapter is fragile. Moshi already ships `Types.newParameterizedType` with the same call shape, so I swap the import and call site in each adapter rather than fixing up or unifying the helper packages. I'll search the project for any other adapter that still references `AppUtils.newParameterizedType`.

The resolved adapter should keep the same `List<ProfileOption>?` type and `data` field name, so parsing behavior should not change. While in the neighbouring adapters I also make a few types explicit: `Objects.requireNonNull<Profile>`, `requireNonNull<ProfileOption>`, and the `JsonAdapter<String?>` on `SplashAdJsonAdapter`. A test should decode real response JSON through `moshi.adapter(...)`. It should check that nested lists come through, that a null `data` with an `error_message` parses where the field is nullable, and that malformed input throws `JsonDataException` or `JsonEncodingException`.